The sign-in and sign-up forms share a common base, but the welcome (landing) screens can't use it. The base requires every screen to supply its own form data and content view, and it only talks to a host that handles the form's actions. The welcome screens need two continue buttons, "sign in" and "sign up", that go to the hosting activity, along with their own typed user data and input checks. The goal is for the welcome screens to reuse the shared base without every screen repeating this setup, while the existing forms keep working as they do now.

Today AuthFragmentBase is abstract in at least three places, showError among them. The authInfo property, a StringTriple of name, email and password, or null when the form can't be submitted, is abstract, and so is createContentView. onCreateView simply returns createContentView. onAttach casts the context to AuthCallbacks, and onDetach clears it. This works for the sign-in and sign-up forms, but a welcome screen that extends the base would have to write its own authInfo and content-view code. It would also have no way to send its continue buttons to the host, because AuthCallbacks is about submitting and dismissing the form, not about choosing where to go next.

I'll add a small nested Callback interface with onSignInClicked and onSignUpClicked. In onAttach I'll pick it up with a safe cast alongside AuthCallbacks, and in onDetach I'll clear it. Because the cast is safe, a host that doesn't implement it just leaves callback null. The activity has to implement Callback itself. That happens in the activity, which is also gaining a welcome-with-social-buttons start state. I still need to check that every place that starts the welcome screens hosts them in an activity implementing Callback.

I'm turning two of the abstract members, authInfo and createContentView, into open ones with defaults instead of adding a separate base class for the welcome screens. A second base would duplicate the attach, detach and save-state plumbing. With defaults, the existing forms, which already override authInfo and createContentView, compile and behave exactly as before. The default authInfo builds a StringTriple from getValidatedUserInfoOrNull, taking name, email and password from a new nullable userInfo field of type AuthBaseUserInfo. getValidatedUserInfoOrNull returns userInfo only when validateInput passes. By default validateInput is isEmailFormatValid on the email combined with validatePassword(true). I'm assuming those two helpers already live in the class, and I should confirm their signatures. The default createContentView delegates to a createFragmentView hook. If a subclass overrides neither, that hook throws an IllegalStateException naming the class, so the mistake fails loudly rather than producing a blank view.

For wiring I'll add an empty bindViews hook and call it from onViewCreated after super. That gives subclasses one place to attach listeners once the view exists. Any subclass that overrides onViewCreated has to call super, or bindViews won't run. I'll also add an open setErrorText that shows a short Toast with unknownErrorMessage when a context is available and does nothing otherwise, for example after detach.

Some edge cases. userInfo is nullable, so the email passed to isEmailFormatValid can be null, and I need to check that helper treats null as invalid. userInfo starts as an empty AuthBaseUserInfo, so the default authInfo is null until the user fills the fields in. It doesn't pass through formInfo, so it isn't covered by the existing save-state path. The welcome screens will probably need to handle restoration themselves.

Tests should check these points. The default authInfo maps name, email and password into first, second and third when validation passes, and is null when the email is malformed. callback is set when the host implements Callback and is null after detach. bindViews runs once each time the view is created. A subclass with no content view fails with the IllegalStateException. The existing sign-in and sign-up fragments should still produce the same authInfo as before.